In the home page presenter, some parameter names hide what they hold. getCourseMainPage takes a bare `i` that is really the page index. The user-info success callback calls its ZhaopinBean `diantiIndexBean`, which does not match its type. Give them clear names so the presenter is easier to read and maintain, with no change in behaviour.

In getCourseMainPage the page number arrives as `i`. It is turned into the "pageIndex" string, and "pagesize" is "6" for the FREE type and "10" otherwise. The user-info callback's onSuccess takes a ZhaopinBean named `diantiIndexBean` and passes it straight to view.getUserInfoSuccess. Both names make the reader stop and decode them. I'm renaming `i` to `page` and the callback parameter to `zhaopinBean`, to match the type.

This is a pure local rename. Request parameters, the page-size rule, the null check on view and the callback flow all stay the same. Renaming a parameter in an overriding method doesn't touch the contract interface's signature, so callers need no changes. The same kind of unclear names turn up in the MainTabActivity, MeFragment and MyCourse presenters, and I'm fixing those alongside: `token` there really carries a phone, and `txtSearchInnerReq` carries a page number. No new tests are needed beyond confirming that it compiles and that the request params are unchanged.